The home screen test that opens each section from the main screen handles the interstitial ad itself, inline: it checks that the ad activity started, closes it and resumes the main screen. New tests for the driving steps also tap main-screen buttons that can trigger the same interstitial, and they would need that same handling repeated. The handling should be shared among these tests. The home test should also pin down how often the ad appears across its run.

Today the loop in HomeTest taps each section button. It then reads the next started activity from the shadow. If that is not null, it asserts the activity is AdActivity and checks that HomeFragment is still current. It pauses the controller, builds the AdActivity from that intent and taps btnClose, then resumes and idles. Only after that does it check the target fragment. The comment says every seventh popup request shows the interstitial. Any other test that walks through main-screen buttons, such as the step screens, hits the same interruption at some point it cannot easily predict.

I move this into AppTestBase as an extension on ActivityController<MainNavActivity>, called tapThroughAd. It taps the button, asserts the started activity is AdActivity, closes it, resumes, idles and returns whether an ad appeared. I use an extension rather than a plain helper on Activity because pause and resume need the controller. Returning a Boolean lets HomeTest count ads. With the helper in the base class, AdActivity and Robolectric drop out of HomeTest's imports. The base class now needs AdActivity and assertEquals. It probably imports Robolectric already for launching, but that still needs a check.

The home test then asserts that exactly one ad appears across the eight section taps. That pins down the frequency, where before the test only tolerated an ad. I lose the explicit check that HomeFragment stays current while the ad is up. The per-screen assertion and the back navigation stay as they are. The new step tests can call the same helper on every counted tap.